The theme list dialog no longer builds against the current theme adapter. The adapter no longer offers the data setter or the click-listener property this fragment uses. Until that is fixed, the list of clock themes cannot be shown, refreshed on resume, or clicked to pick a theme. I want the dialog to load the repository's themes every time it resumes and to pass item taps through the existing click dispatcher, using the adapter's real API. It should also follow the default-index convention the other theme dialogs now use.

Today `ThemeListFragment` assigns `themeAdapter.itemClickListener = ClickDispatcher(this)` in `onCreateView`. In `onResume` it calls `themeAdapter.setData(ThemeRepository.getThemes())`. Neither member fits the adapter anymore: `ClockThemeAdapter` takes its rows through `setList` and its tap handler through `setOnItemClickListener`, so I switch both calls. The behaviour stays as it is. The list is still reloaded on every resume, so changes made to the repository while the dialog was hidden still show up. The name-based match of the saved theme, where a duplicate name resolves to the first entry, is left alone. `ClickDispatcher` is built with the fragment, and it probably has to reach the adapter to look up the tapped `ClockTheme` before it calls `onSelectTheme`. For that reason I make `themeAdapter` public rather than add a getter or pass the adapter into the dispatcher, whose constructor I'd rather not touch here.

The other dialogs are moving to a shared constant, `DEFAULT_INDEX`: `ThemePickerDialog` renames its `DEFAULT_POSITION`, and `MicPermissionDialog` gains one. So I give this fragment a companion object with `DEFAULT_INDEX = 0` to match. Callers that still use the old picker name will need a look. A test should check three things: resuming fills the list with exactly `ThemeRepository.getThemes()` in order; tapping a row calls `onSelectTheme` with that row's theme; and a second resume replaces the rows instead of appending to them.